The close-on-escape handler in MulticorePrimitiveGuiScreen checks the pressed key against a bare literal 1. The reader has to know LWJGL's key codes to see that this means Escape. The check should name the Escape key directly, and the KeyPressedEvent documentation that describes it should match, without changing behaviour.

Right now registerCloseOnEsc adds a KeyPressedEvent listener to modernScreenEvents that calls GuiManager.closeScreen() when event.keyCode == 1. The value is correct because LWJGL's Escape code is 1, but nothing in the code says so. The rest of the codebase is moving off magic numbers the same way: GL_QUADS, GL_FRAGMENT_SHADER, the stencil functions and the texture parameters all become named LWJGL constants. So I'll compare against Keyboard.KEY_ESCAPE from org.lwjgl.input. I prefer that to a private constant or a comment because it uses the library's own name and can't drift from the value.

Nothing functional changes. Escape is still the only key that closes, and the existing warning still holds: each call adds another listener, so calling it twice closes the screen twice per key press. The KeyPressedEvent KDoc currently says the comparison is against 1, so it needs updating to match. A test only needs to pin down that Escape closes the screen and other keys don't.